In the calendar event details screen, the date and time fields reset to their initial values (the stored event's values, or the current time for a new event) whenever this setup code runs again, e.g. on returning to the screen. Edits the user has made are lost. The fields should be initialized only once.

This block fills in the event date and start and end times. There is an earlier branch, whose condition I should re-check, that restores times from existing state. After it, the code seeds from mEventDetails when editing an existing event, or from Calendar.getInstance() for a new one. Nothing stops those two seeding branches from running again, so each re-run probably overwrites whatever the user changed through mViewModel.setEventDate and the time setters. This likely happens when the view is recreated, for example after the fragment comes back from the back stack.

I'll add a boolean isFieldsLoaded member to the fragment, check it in both seeding branches, and set it true as soon as one of them runs. I'm leaving the first branch as it is because it restores state and does not seed. I could check only whether the ViewModel already holds a date, but a flag says more plainly "seed once." I still need to check whether the flag survives a configuration change and whether a new fragment instance should re-seed. A test should edit the time, recreate the view, and confirm the edited values remain.